The alert runner tasks (activityTask, purgeTask, dailyReportTask, baselineTask, statisticsTask, cpuTask, cmdTask, customTask and others) close their JDBC connection only as the last statement of the try block. Whenever a query or anything else throws, the catch prints the error and the connection stays open. These tasks run over and over, so every failing run leaks a connection to the repository or to a remote database, and over time the server's connection limit is used up. Every task should close its connection whether it succeeds or fails, and the tests should be able to prove it.

Each task's run() declares its Connection inside the try, opens it with DriverManager.getConnection, and calls close() near the end, just before the catch. The catch only prints a message and a stack trace. So any exception after the connection is opened leaves it open. The same pattern appears for the inner rem_conn in customTask. The fix is mechanical. I declare the connection as null before the try, assign it inside, drop the trailing close(), and add a finally that calls JDBCUtils.closeConnection. That helper has to handle null, because the connection stays null when Class.forName or getConnection fails. A try-with-resources block is the cleaner form in principle, but these bodies are long and also hold statements and result sets. Keeping the existing shape and adding a finally is the smaller and safer edit across this many files.

The harder part is testing it. A test cannot easily see whether a task closed its connection, because the task opens it itself from a URL. For that I add a TrackedDriver to TestRepository. It accepts URLs beginning "jdbc:tracked:", strips that prefix back to "jdbc:" plus the rest, and delegates to DriverManager. It records each connection it hands out. Its static initializer registers it with DriverManager, so the test only has to touch the class.

TrackedDriver.url turns a real URL into the tracked form. open() counts how many of the recorded connections are still open and then clears the list, so one test's leftovers do not leak into the next. The list is a plain ArrayList, so I guard both adding and counting with the class lock, since tasks may run on other threads. A test should configure a task with a tracked URL and SQL that makes it fail partway. It then runs the task and asserts that open() returns zero. It should do the same for a successful run.